Parameter and local names in RecomposeLambda say nothing. The constructors take `obj`, `obj2` and `b`, and the recompose branch reads its flags into `i2`. This makes it hard to tell which argument becomes `self`, `ctx` or `action`, and what the bit tests on the flags mean. I want each name to say what the value holds, so the code can be reviewed and maintained. Behaviour must not change.

Today the first constructor takes `(provider, i, obj, changed, b)` and assigns `action = b` and `ctx = obj`. The two-object constructor takes `(obj, obj2, i, b)` and maps them onto `self`, `ctx` and `action`. A reader has to trace each assignment to learn what a position means. In case 7 of the invoke logic, the boxed `p2` is unboxed into `i2`. That value is then tested with `& 3 != 2` for the changed check and `& 1` for the force bit, which are the usual changed-flag checks. I will name the parameters after the fields they fill: `ctx`, `action` and `self`. The local will be `$changed`, which matches the term the comments already use and the name used for the same pattern elsewhere.

Using the field names as parameter names means the unqualified assignments would now refer to the parameters and assign them to themselves. So every affected assignment needs a `this.` qualifier, or the fields will silently stay unset. That is the main edge case. I am not changing the `changed` parameter or the order of arguments. The delegating constructor still passes `0` and `(byte) 7`, so call sites are unaffected. Since this is purely a rename, I will not add new tests. The existing tests should still show that case 7 runs `provider.item` when the low two bits are not 2, and that constructing the lambda keeps its `self`, `ctx` and `action`.